The generated injector for StatsListFragment sets its view holder's adapter and RecyclerViewConfiguration by writing the fields directly. Now that fragments are generic over their view holder type, that direct field access no longer fits how the holder exposes these values. Injection has to keep working.

Today the members injector casts instance.viewHolder to StatsListFragment.FragmentViewHolder and, if it is not null, assigns viewHolder.adapter and configViewHolder.recyclerViewConfiguration as plain fields. It reads viewHolder again before the configuration step, and when there is no holder both provided values are simply dropped. The base fragments are being reworked so that FibaFragment takes the view holder type as a type parameter. MediaListFragment already shows this: onCreateViewHolder returns its own FragmentViewHolder, and recyclerViewConfiguration is assigned as a Kotlin property. A Kotlin property is seen from Java as a getter and setter, not a public field, so the Java injector probably can no longer write the fields and has to go through setAdapter and setRecyclerViewConfiguration.

I keep the null checks and the second read of viewHolder exactly as they are, so the configProvider.get() call and the behavior when the holder is missing stay the same. StatsListFragment's FragmentViewHolder still needs a look to confirm that it exposes those setters under these names. A test should check two things. With a holder present, both the adapter and the configuration reach it. With no holder, injection must not throw.